The Mine tab's web pages open at addresses with a doubled slash: favourites and service terms come out as ".../files//view/src/colList.html" and ".../files//performance/service_terms.html". The tests encode this doubled slash as correct. They only check the intent's URL and the title, never what the page actually loads. Nothing shows that favourites lists the clerk's own saved articles, that the terms page carries the real terms, or that the feedback row opens the feedback screen with the clerk's name and phone. The URLs should be clean, and these pages should be checked end to end against the stub server's data.

The test harness currently sets bp.web.url to the server origin plus "/files/". The app appends paths that already begin with "/", so every web URL gets "//". The existing assertions in this test, and in WebPageTest for openLink, bake that into the expected string. I'll set bp.web.url to the bare origin with no trailing slash and update the expected URLs to origin plus "/view/src/colList.html" and origin plus "/performance/service_terms.html". Patching the app to trim slashes would also work, but the app's convention of leading-slash paths is consistent, so the configured base is the thing to fix. Banner URLs that the page passes in with an explicit "/files/banner-1.html" stay as they are. Whether the stub server now serves the view and performance pages at those root paths still needs a look.

To assert on content, the test needs what the web view really received. I'll add AppDriver.page, which refetches the last loaded URL with the same additional headers, fails unless the response is 200, and returns the body as UTF-8. For favourites, I add a favorites array holding 2 to the first clerk in the stub data. The list should then show "糖尿病饮食要点" and not "高血压的日常管理". I remove the favorites key straight after fetching, before the assertion, so a failure doesn't leak state into later tests. For terms, the page must contain the first paragraph from the server's terms data instead of a hard-coded string, so the test follows the seed.

The feedback row, mine-tab item 11, gets its own test. The started activity must be the feedback SDK's FeedbackActivity, and its joined texts must include "意见反馈", the first clerk's realname from the server data, and "13800138000". Whether the app actually passes that contact info into the SDK, and whether the stub serves these pages, is for the other changes to settle. These tests pin the behaviour down.